The dashboard's summary and customer stat chips are built from a two-value holder type with an unclear name, z6.h_2, instead of the standard Kotlin pair. The same holder shows up elsewhere, such as in the premium due reminder scheduling, so readers have to work out what the type is and what its fields mean. We want the chip data, and the other places that pass key/value or value/label pairs, to use kotlin.Pair. The visible chips must stay exactly the same: the same counts, labels and order.

Today the content class builds its stat chips in three places. One block makes the summary chips: active prospects, closings this month, and today's agenda. Another makes the customer chips: total customers, overdue agenda, and items without follow-up. A third path builds both sets one after the other. Each set is a three-element array of z6.h_2. Each element holds a stringified count as the first value and an Indonesian label as the second. The array goes through a7.m_2.U, which probably turns it into a list, before it reaches ComposeScreens.StatChipRow or the stat list used with the remembered click handler.

The trouble is the holder type, not the values. z6.h_2 is an unclear name for what is plainly a pair. In the reminder scheduler, code that reads it uses bare fields e and f, which say nothing about first versus second. kotlin.Pair exists for this and has getFirst and getSecond. The reminder scheduler is moving to kotlin.Pair with those accessors too. If the dashboard kept building z6.h_2 while consumers move to Pair, the types would probably stop lining up. A chip row that casts its list elements to Pair would fail at runtime rather than at compile time, because the list here is a raw List.

I am swapping the element type in place. I will keep each array as an array of three elements, built with the same constructor arguments in the same order: count text first, label second. I could wrap the data in a dedicated stat-chip class with named fields, which would read better. But that would change what StatChipRow and the click handler consume and would spread the edit much wider. Pair keeps the shape and ordering the consumers already expect, and it matches what the reminder code now does.

There are few edge cases, but I need to watch ordering. The counts still come from activeProspectCount, closingCount, agendaItems.size(), customerList.size(), overdueItems.size() and followUpCount, all via String.valueOf. The existing comments depend on the agenda chip matching the TodayAgenda list and the overdue chip matching the list AgendaAlerts receives. So those sources must not be touched. I also have to get all three construction sites, including the one that builds both sets back to back. If any of them keeps the old type while StatChipRow or the click handler expects Pair, we would get a mix that fails only on that layout path.

Other code needs checking as well. StatChipRow and whatever reads customerStatList probably unpack elements through the old field names. They need to read first and second through kotlin.Pair instead. The reminder scheduler already reads getFirst and getSecond. I still need to search for any remaining users of z6.h_2 and decide whether the class can go once nothing refers to it. I also need to confirm that a7.m_2.U accepts an array of Pair the same way it accepted the old type.

A test should render the dashboard content in each layout path. It should then assert that the summary row shows the three labels "Talnorex aktif", "Closing bulan ini" and "Agenda hari ini", in that order. Each label should sit next to the right count, with the agenda count equal to the agenda list size. The customer row should likewise show "Total nasabah", "Agenda terlambat" and "Tanpa follow-up", with the overdue count equal to the overdue list size. The test should also tap a customer chip and check that the handler receives the expected pair. That catches any consumer still reading the old type.